The item classes (the ki shard, the Namekian porkchop, the tainted ki and probably others) expose their registered item through a static field called `block`. These are items, not blocks, so every spawn-drop, tempt goal, breeding check and test that reads `KiShardItem.block` looks as if it hands out a block. That misleads anyone maintaining the mod and invites real mix-ups with the actual block classes. The holder should be named for what it holds. Every caller must keep behaving exactly as it does now.

In this entity, the Namekian pig reads `KiShardItem.block` in three places. It builds the `TemptGoal` ingredient from it, and it compares item types against it in `func_70877_b` to decide breeding food. In `func_213333_a` it drops one `NamekianPorkchopItem.block` on top of the parent's drops. All of these are plain `Item` references wrapped in `ItemStack`s. The only problem is the field name, which suggests a block where an item is meant. The holder field is being renamed to `item` in the item classes. That makes every read of `.block` on them a compile error, so each reference here has to move to `.item`. Nothing else about the calls changes.

I am renaming rather than adding a second alias field. Keeping both would leave the misleading name reachable and let new code keep using it. Behaviour should stay identical. The tempt ingredient, the null check in `func_70877_b`, the type-only comparison and the single porkchop drop per death all keep their current logic. `func_70877_b` checks the ki shard twice with the same condition. That is redundant but harmless, and tidying it is a separate matter, so I leave its shape alone here.

The same rename has to reach every other user. That covers the two frog entities, the boss entities that drop `TaintedKiItem`, the ki stone's four-shard fallback drop, and the animal test. Any remaining `.block` reads on item classes still need a search. The test should pin that the ki shard alone tempts and breeds each animal, and that each death yields exactly one porkchop of count one.